Several parameter names in the column table class do not match what the parameters do, which makes the API misleading. The boolean on the deprecated constructors is called `drop`, but nothing is dropped: it forces a CREATE TABLE. The length-ordering selects take a column named `al`, and the number and flag list helpers call their filter value `whereText`. The subclassed ID generator also calls its boolean `created` when it is passed on as what is probably the cached-table switch. The names should say what the values mean, so callers and IDE hints are not misled. Behaviour must not change.

Right now the three deprecated `ColumnTable` constructors take a boolean called `drop`. Each runs a CREATE statement when that flag is true or when `exists()` returns false. The third one picks CREATE CACHED TABLE or CREATE MEMORY TABLE from its `cached` argument. Nothing in them drops anything, so `drop` tells a caller the wrong thing. The flag really means "create regardless", so I'm calling it `create`. The conditions stay exactly the same: `create || !this.exists()`.

The other names in this class have the same problem on a smaller scale. `selectOrderByLength` and `selectOrderByLengthDesc` take a parameter called `al`. It is really the column placed inside `ORDER BY LENGTH(...)`. The method just above them already uses `orderByColumn` for that idea, so I'm using the same name. `listByNumberOrdered` takes an `Integer` and `listByFlagOrdered` takes a `Boolean`, yet both call the value `whereText`. That is probably left over from the text variant. Elsewhere the class uses `whereFlag` for boolean filters, so I'm renaming these to `whereNumber` and `whereFlag`. They then match the `selectByNumberOrdered` and `selectByFlagOrdered` calls they forward to.

`IdGenerator` has the same issue. Its three constructors take a boolean called `created` and pass it as the last argument to a `super(database, name, columnTypes, flag)` overload. That isn't one of the deprecated `(db, name, boolean, columnTypes)` forms; its argument order is different. From how the base class names things, that trailing boolean probably selects a cached table rather than meaning "already created". I should still confirm this against that overload's declaration. If it holds, `cached` is the honest name, and I'm renaming it in all three generator constructors.

I'm choosing to rename rather than add new, better-named overloads or deprecate the old ones. Java parameter names are not part of a method's signature. That means every existing caller, positional as Java calls are, keeps compiling and behaving the same. Adding overloads with the same parameter types isn't possible anyway, and it would only make the deprecated constructors look more alive than they are. The SQL strings each method builds stay identical, apart from which local name is concatenated in.

Since this is purely a rename, a test doesn't need new assertions about behaviour. What it should pin down is that nothing moved. The deprecated constructors should still issue CREATE when the flag is true or the table is missing, and choose CACHED or MEMORY from `cached`. The length-ordering selects should still order by the given column, ascending and descending. The number and flag list helpers should still filter on the given value. The build compiling cleanly confirms that no call site depended on the old names. I also want to check Javadoc and comments elsewhere in the project for references to `drop`, `al` or `created`, so the documentation doesn't keep the old meaning alive.